The media list rows still format their duration through the old formatter in the app's format package. That formatter has been moved to the shared util package, where the seconds-based call has its own explicit name. The row view should use the relocated formatter so the list keeps compiling and shows durations correctly.

MediaViewHolder binds each row by setting the title, the artist (with a localized label for "<unknown>") and the duration. The duration comes from app.format.DurationFormatter.INSTANCE.format applied to media.getSecDuration(). The formatter now lives in util, and the seconds-based entry point is formatSeconds. Other files are being moved onto renamed APIs at the same time: the adapter's mode parameter, the SelectionState modes, ClickUtils and PositionObserver. So I only switch the import and the call here. I don't keep a forwarding shim under the old package.

The input is still seconds from getSecDuration, so formatSeconds is the right match. I should probably check that it formats the same way as the old format call. In particular I want to confirm zero and values over an hour. A small test should pin the string that formatSeconds produces for a few second counts, so the rows look the same as before.